In the game tray, recycled grid cells can show a stale name or icon from another app whenever the bound entry has an empty name or no icon. Each game cell should always show its own entry's name and icon, and the add tile should keep its layout's own text and image.

Right now onBindViewHolder only sets nameText when the app name is non-empty and only sets the icon when getIcon() is non-null. A RecyclerView reuses ItemViewHolders, so a cell that earlier showed one game and is then bound to an entry with an empty name or a null icon keeps the old text or drawable. The guards were probably there to protect the add tile, whose layout supplies its own label and image. The problem is that they also skip game entries.

I plan to condition on the view type rather than on the data. When getItemViewType(i) is 1, which I take to be the game cell, I always call setText and setImageDrawable, even with an empty string or a null drawable, so the cell is cleared. Other view types keep their layout content. The view null checks stay for layouts that lack these views. Once the check no longer uses TextUtils, that import goes away. A test should recycle a holder from one game entry to another entry with an empty name and a null icon, and confirm that the cell shows neither old value.